The Robolectric tests for the order screens, and the sibling suites for accounts, dispatch and finishing waybills, label things with job codes such as O7, O9, O10 or A3. These appear in class comments, method prefixes and section banners. The codes mean nothing to a reader of the code. Remove them so the test names and comments describe the behaviour in plain words.

Right now OrderEntryTest's class comment reads "O7 inquiry … and O9 publishing cargo". Its two tests are o7_inquireTwoCompaniesOneQuotesFromItsOrderTabAndItsQuoteIsSelected and o9_publishedCargoIsInTheCargoTableAndTheHistory. The part after the prefix already says what each test checks, so the prefix only points at an outside numbering that someone would have to look up. The cleanest fix is to drop the prefix and keep the descriptive rest. I won't invent new names, and I'll strip the codes from the Javadoc so it reads as plain prose. I could keep the codes and explain them somewhere, but that keeps the indirection alive.

The same labels run through the other suites: InputOrderTest (O8), FinalityOrderTest (O5), DispatchTest (O10–O12, including the "// ---- O10 ----" banners) and AccountTest (A3 onward). They should all change together so no leftover codes remain. Only method names and comments change, and nothing looks the methods up by name that I'm aware of. Still, I'll grep for any test filters or scripts that name o7_/o9_ and similar. The bodies and assertions stay untouched, so the tests should behave the same.